The block that builds store details for an Amazon in-app item calls its JSON object `o`. That single-letter name says nothing about what the object holds, so the method is harder to read. It should get a descriptive name, and the output should stay exactly the same.

The method looks up the Item for a package's app-store SKU in iapProducts. If the item is present, it fills a JSONObject. When getPriceAndCurrency can split the price, the object gets currency and price. It always gets productTitle. The object is then wrapped in an AppStoreInfo. Every use of the object is inside this one if-block, so renaming it from `o` to `details` is purely local. Keys, values, the null check on currAndPrice and the catch that logs through log.d all stay the same. I'm choosing `details` over something like `json` because it says what the object holds rather than what type it is.

Nothing outside this block refers to the local variable, so no other code needs to change. Behaviour is unchanged, so no new test is needed beyond what already exists. Any existing test should still see the same AppStoreInfo contents. That includes the case where the price can't be split, where only productTitle is set.